CompositeDisposable still relies on our own helper classes for its backing set, its error reporting and its exception wrapping. Other parts of the codebase are moving onto RxJava 3's own types, such as Completable, RxJavaPlugins and DisposableHelper. This container should use RxJava's equivalents too, so we stop keeping a parallel set of utilities that can drift apart. The behaviour that matters must not change: dispose and clear must still dispose every entry even when some of them throw. A single failure is still rethrown, and several failures still surface together as a CompositeException.

CompositeDisposable keeps its entries in a lazily created DisposableSet that add, clear and dispose swap in and out under the lock. Here, null means empty. In disposeAll I walk connectables.values(), skip the null slots with an instanceof check, and dispose each entry. Each throwable is handed to ErrorHandler.onError and collected into a list. Afterwards one failure goes back out through wrapOrThrow, and several go out as a CompositeException. Only CompositeException comes from RxJava today. The set, the error handler and ExceptionHelper are all local copies, while the neighbouring Completable sources and the error observer are being moved onto RxJava's types.

RxJava already ships everything this class needs. OpenHashSet is an open-addressing set. Its keys() exposes the raw slot array, so the existing instanceof loop keeps working unchanged and still skips empty slots. ExceptionHelper.wrapOrThrow covers the rethrow path. For the per-failure hook, Exceptions.throwIfFatal is the convention that RxJava's own CompositeDisposable uses. It lets fatal throwables escape immediately, and ordinary ones are just collected. I'm choosing that over keeping ErrorHandler or routing through RxJavaPlugins.onError, for a reason. Every non-fatal failure is already rethrown to the caller of dispose or clear, so also sending each one to a global hook would report the same error twice. I'll update the method comment to match, and swap the field and local types from DisposableSet to OpenHashSet in add, remove, clear and dispose. Those places only create, add and remove, so the calls should line up. That is probably true, but I'll confirm that OpenHashSet's add and remove return values match what the surrounding code expects.

This is a behaviour change for non-fatal errors, which no longer reach ErrorHandler. Any code that counted on that report needs a look. Fatal errors now abort the loop partway, and the remaining entries stay undisposed. That matches RxJava's semantics, but callers should know about it. The Disposable and DisposableContainer this class implements are still resolved from its own package. I need to check whether those, and callers of the removed helpers elsewhere, are also being moved.

Tests should cover several cases. Disposing a container where two children throw must dispose every child and throw a CompositeException holding both. A single throwing child should be rethrown through wrapOrThrow. A fatal error should propagate straight out. After removing entries so that the backing array holds empty slots, dispose and clear should still dispose only the live entries without a NullPointerException. Clearing or disposing an empty or never-used container should be a no-op.